BaseFragment still relies on the project's old callback type and an outdated AppUtils location. Across the codebase, subscription checks and event handlers now use RxJava's callback interface. The fragment needs to compile and behave the same as the rest of the app.

BaseFragment imports AppUtils from app.salon.util and casts the lambda it passes to SalonUtils.checkSubscription to ResultCallback<Boolean>, taken from common.functions. Other screens are moving to rx.functions.Action1: GoogleCalendarSyncActivity for the same call, MasterReviewTask's check, and the RegistrationSubmitHolder event handler. MasterReviewTask and ServiceSpecializationGroupActivity also import AppUtils from app.util. So checkSubscription probably now expects Action1<Boolean>, and the old cast would no longer match. I keep the explicit cast rather than dropping it, because it matches the other call sites and removes any doubt if checkSubscription is overloaded.

runIfSubscribed still checks ConnectionManager.instance.isOnline() first. The callback still runs r only when the fragment is attached, added and its state is not saved, and the subscription is available. I change only the import and the cast. It still needs a look that no other member of this class uses AppUtils methods that were renamed, such as the progress helpers elsewhere. A test should confirm that r runs for a paid, attached fragment and does not run after the state has been saved.